On the bill detail screen, when pull-to-refresh fails because the payment info or payments request fails, the refresh indicator keeps spinning. It should finish and show a failed state, so the user knows the reload did not work and can pull again. Successful loads should behave exactly as they do now.

Inside the `loading(isLoading)` block, I call `getPaymentInfo` and then `getPaymentPays` on the `BillService`. `refresh?.finished(success = true)` is the only call that ends the pull indicator, and it comes after both calls return. The calls probably throw on network or server errors. If either one throws, the block exits before that line, so `refresh` is never finished and the spinner hangs.

I'll wrap each call separately in a try/catch. The catch calls `refresh?.finished(success = false)` and then rethrows, so whatever error handling `loading` already does still sees the exception. One try around the whole body would also catch exceptions from `form.create` or `setPayByOtherBtn`. It could then fire a failed finish after a successful one, so I'll keep the catch limited to the two requests. I'll also reword the comment, because success is no longer the only path that finishes the indicator. When `refresh` is null, the safe call does nothing. A test should check that a failure in either request finishes `refresh` with success false and still propagates the exception, and that a successful load finishes it with true exactly once.